The multi-link registration class no longer lines up with the rest of the multi-link code. Its close and close-all calls return result types the callers no longer use. Its reply filters take a condition type instead of a standard Guava predicate. It notifies its listener through callback names the listener does not have: the communicator that listens expects setPrimary and setSecondary. Replies are also matched to pending requests by the wrong field. The class should build against the current message, listener and predicate types, so that registering, closing and close-all complete correctly during connection setup.

Right now the class sends register, close and close-all commands and keeps a PendingRequest for each one. Each request is keyed by packing a reply command id with a second value. When a notification arrives, the message is parsed by command id: 3 becomes a CloseResult and 6 a CloseAllResult. Command 4 goes to the listener through onInvalidHandle. Command 3 goes to the listener through onHandleClosed and is then matched against the pending map using packHandleKey(responseType, baseMessage.getHandle()). The filters on the requests are typed as BaseUtils.Condition<BaseMessage>.

None of this agrees with the callers. The communicator holds this class as its characteristicHandler and sets itself as the listener. Its own doc says setPrimary and setSecondary are how notifications reach it, and it is becoming an IntSetter. The register task and the communicator both expect closeAllHandles to give a DeviceInfoPacket, and both read getDeviceIndex from it. So the return types, the parsed types for commands 3 and 6, and the listener calls all have to move together. closeHandle returns StatusResponse and case 3 parses StatusResponse. closeAllHandles returns DeviceInfoPacket and case 6 parses DeviceInfoPacket. The invalid-handle value goes to setPrimary, and the closed-handle notification passes StatusResponse.getSequence() to setSecondary. The debug log for a closed handle should read the same getter.

The key matters most for behaviour. registerHandle stores its request under reply command 1 and the type, so registering type 5 waits on 0x10005. The reply has to be looked up by the field that actually carries that type. I'm switching the lookup to getServiceType() and rewording the registerHandle doc to say the reply's service type must equal the type. If I left getHandle there, a register reply would probably never find its entry and would only end when the timeout fires. The closeAllHandles doc still talks about a reply "whose handle reads 0", and the comment in the routing code still says "handle 5". Both should probably be reworded to match the new lookup, so the comments don't contradict the code.

For the filters I'm using com.google.common.base.Predicate<BaseMessage> in sendCommand, sendCommandWithTimeout and PendingRequest, not a project-specific condition interface. The futures code is already Guava (SettableFuture, ListenableFuture, and MoreExecutors.directExecutor on the caller side), and Guava predicates fit there with no adapter. I'm writing the name fully qualified for now so it can't clash with any other Predicate import in the file.

Some things stay as they are. Storing the request before the write, the one-entry-per-key replacement, the lock held only for the lookup, closeHandle sending just the low 8 bits of the handle, and the error-response path that uses the request's type all keep working as before. The close reply still notifies the listener before the pending lookup, so it reaches setSecondary whether or not a closeHandle is waiting. Outside this class, the register task's lambdas and onCloseAllResult signature take DeviceInfoPacket. The communicator's callback becomes FutureCallback<DeviceInfoPacket>, and its logger calls move to format-first argument order. The registration service request needs its receiver and write calls renamed to the characteristic-listener and writeCharacteristic forms.

A test should check several things. A register reply whose service type is 5 completes the future stored under 0x10005. A command-3 reply calls setSecondary with the sequence and completes a waiting closeHandle. A command-4 reply calls setPrimary with the invalid handle. A command-6 reply with service type 0 completes closeAllHandles with a DeviceInfoPacket. And a reply whose predicate returns false leaves the future pending.